The date lookup calls its listener only when the response succeeds and carries non-empty data. A non-success response or empty data leaves callers waiting forever. Every response should produce a time value, falling back to the device clock the way the error path does.

In `onResponse`, the listener is reached only when `ResponseUtils.isSuccess(response)` holds and the parsed `RespLoginBean` has non-empty data. In that case `dateListener.success(Long.valueOf(data))` fires. Any other outcome falls through silently, and anything waiting on the date never continues. The error path reports the device clock, so the simplest consistent fix is to do the same here. I'll fall back to `System.currentTimeMillis()` whenever the server value can't be used. I won't add a separate failure callback, because that would mean changing the listener interface and every caller.

I'll return right after the server value is delivered. The fallback then sits once at the end of the method and covers both the non-success case and the empty-data case, without a call in each branch. The early return also keeps the listener from firing twice. The comment gets updated to describe the new behaviour. Tests should check three things. A successful response with data gives exactly one callback with the parsed value. A non-success response gives exactly one callback near the current time. A success with empty data does the same.